UserSession stores the server's session identifier in fields named username and password, and its error in a field named provider. Callers such as the request builder must remember that "password" means sid_name and "username" means sid. The naming should say what the fields hold, so session-handling code is readable and hard to get wrong.

Right now the request builder in ApiRequests checks session.getUsername() and sends a pair named session.getPassword() with value session.getUsername(). It only works because StreamInfoParser puts sid_name into password and sid into username, and a comment has to explain that mapping. The fix is to rename the UserSession accessors to getSid/setSid and getSidName/setSidName, and the error accessors to getError/setError. Then the builder reads directly as sid_name=sid. I prefer this to keeping the old names with better comments, because comments are exactly what is carrying the meaning today.

Behaviour stays the same. The pair is sent when the session has a sid. Otherwise it falls back to UserSession.getSessionParams(). Every caller of the old accessors has to move over, probably StreamInfoParser among them. The error accessors override ApiResponse methods, and that base class already has getError(), so it needs no rename. The tests should assert on getSidName() and getSid(), and should check that the sent pair uses sid_name as the key and sid as the value.